The wizard fragments, and other fragments such as the home screens, get their activity-scoped view models through Koin's sharedViewModel, which newer Koin releases deprecate. We want these fragments on the current Koin API, without deprecation warnings, so that a library upgrade goes through cleanly. Behaviour should stay the same.

WizardBuildingFragment today gets WizardViewModel through Koin's sharedViewModel delegate from org.koin.androidx.viewmodel.ext.android. That scopes the view model to the host activity, so every wizard step works on the same wizard state. In the Koin version we are moving to, sharedViewModel is deprecated and activityViewModel takes its place. The new delegate does the same thing: it resolves the view model from the activity's ViewModelStore. The fix is a rename of both the import and the delegate. Scoping stays the same, and so does the lazy initialisation and the property type.

I am not swapping in androidx's own activityViewModels, because that would bypass Koin injection. The same rename is needed in every fragment that uses sharedViewModel, including the other wizard steps and the home fragments that use NewHomeViewModel. Other calls may change with the upgrade too, such as a time-picker argument being renamed to selectedTime. A test should confirm that two wizard fragments in the same activity still receive the same WizardViewModel instance.